When starting discovery fails, the Bluetooth discovery screen hides only the connecting indicator. The scanning and loading indicators keep spinning, so the screen looks stuck. When a pair-status request fails, the user sees no failure message either. Both errors should clear every busy indicator, and the pairing failure should also tell the user that connecting failed.

In BTDiscoveryPresenter's failure handling, each command gets its own cleanup. For CMD_START_DISCOVERY it calls only view.hideConnecting(), and a comment says scanning and loading are left as startDiscovery set them. Nothing else clears those two indicators after the start request fails. The only other hideLoading/hideScanning calls in this block are on the CMD_DISCOVERY_RESULT branch, and that result probably never arrives if discovery never started. So the spinners stay up forever. The CMD_PAIR_STATUS branch hides connecting but shows nothing, so the user gets no feedback.

I'll make the start-discovery failure also call hideLoading() and hideScanning(), the same as the discovery-result failure. I'll rewrite the comment so it no longer describes the old behaviour. For pair-status I'll add showConnectFailed(), matching the earlier connect-failure branch. Tests should check that a failed CMD_START_DISCOVERY makes the view hide connecting, loading and scanning. They should also check that a failed CMD_PAIR_STATUS hides connecting and shows the connect-failed message.